Several data-binding classes in the profile screens observe view-model flows as LiveData, and each one handles cleanup on rebind in its own hand-written way. The email confirmation screen keeps separate fields for its email input and contact email streams and its lifecycle owner. Other bindings use a map, a list of removal callbacks or a pair of fields. This is repetitive and easy to get wrong when new bindings are added. The goal is one shared, consistent behaviour: when a binding runs again, observers from the previous pass are detached so stale streams no longer update views.

Right now this binding's executeBindings calls clearObservers after setting the close click listener and reading the lifecycle owner. That method calls removeObservers with the remembered observedOwner on the stored emailInputLiveData and contactEmailLiveData, then nulls all three fields. If the view model or lifecycle owner is null, it returns after that. Otherwise it converts getEmailInput and getContactEmail with FlowLiveDataConversions.asLiveData, observes them onto newEmail and contactEmail, and stores the results through a small static observe helper. Each pass builds fresh LiveData, so without this cleanup the previous LiveData would keep collecting its flow and keep writing into the text views. The archive list, confidant search hint, confidant type dialog icons and offline ID card bindings all solve the same problem with their own variations.

I want to route every registration through a single tracked-observe call, probably named observeTracked and living in the shared NoExpressionDataBinding base. It would record each LiveData and observer pair and remove them at the start of the next binding pass. Removing the specific observer is tighter than removeObservers on the owner, which strips every observer that owner has on that LiveData. Keeping per-class fields is the pattern I'm getting rid of, so I won't copy it into a generic form in each file. Once that's done, the LiveData and Observer imports and the three fields in this file are no longer needed.

The important edge case is the early return. When the view model or owner becomes null, the old observers must still be dropped. So the base clearing has to run on every pass before this method decides to bail out, and I need to check that this file's executeBindings reaches whatever performs that clearing. A test should do several things: bind, rebind with a new view model, and confirm the first LiveData has no active observers. It should also set the view model to null and confirm nothing stays attached. Finally, it should check that emitting on an old flow no longer changes newEmail or contactEmail.